The SIM activation test that types an Italian fiscal code only checks that the reverse-fiscal-code lookup was sent. It never proves the code then goes on to the customer check. Use a Cagliari-born code and assert that this follow-up request happens too.

Today the test fills in name, surname and the fiscal code NREGLI90B41H501F on step two, waits out the one-tap-per-second button, taps, and asserts two things. First, that "reverseFiscalCode" was sent with that code. Second, that the activity ends on OffShelfStepTwoAddressFragment. Reaching the address fragment alone doesn't show which backend calls ran in between. A regression that skips checkEndUserByFiscalcode after the birthplace resolves would still pass.

I'll switch to NREGLI90B41B354H, which I take to be a Cagliari birthplace code, and note that inline. H501 is probably Rome, the common default, so this exercises a less typical place. Then I'll assert both reverseFiscalCode and checkEndUserByFiscalcode were sent with the same code, before the fragment assertion. The name, surname, wait, tap and waitForBackend steps stay as they are. The fake backend probably needs a look to confirm it resolves B354 and answers checkEndUserByFiscalcode.